The test kits for export, visual, editor and element tests each carry their own copy of the same plumbing: building a blank current project, running code on the event thread and rethrowing its failure, searching a component tree, finding a button, and watching for dialogs on a background thread. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want the export kit to rely on one common set of test helpers, with its tests behaving exactly as they do now.

Today the export kit builds its project by hand. It creates a StoryDocument, registers it with AppPaths.setProjectData and gives it a root from ProjectXmlBuilder. onEdt wraps invokeAndWait with two AtomicReferences, rethrows an Exception as is and wraps any other Throwable in an AssertionError. find walks the container tree recursively, and button returns the first AbstractButton whose text matches. The visual and editor kits hold near-identical copies of all of this. The copies already differ: the element kit's onEdt calls the Callable directly when it is already on the event thread, and the export kit's does not. I will move these helpers into shared testkit classes: Projects.newCurrentBlankProject, EventThread.run and call, and Components.findAll. The export kit's public methods become one-line delegates, so the tests that call them need no edits.

Button matching needs care. The export kit matches on text only, while the element kit matches on name or text. Folding them into one lookup could make an export test press a different button when some button's name equals the label being looked for. So Components keeps two entry points, buttonWithText and buttonWithNameOrText, and each kit keeps the matching it has now. For onEdt I still need to check how EventThread.call behaves when it is already on the event thread. The shared version probably takes the direct-call path, which would only matter to the export kit if it were ever called from the event thread.

The Dialogs watcher is the biggest part. Its thread polls Window.getWindows and picks up every showing Dialog it has not yet handled. It sleeps 150 ms, queues handle with invokeLater, drops closed dialogs from its handled list and then naps briefly before the next poll. close clears the running flag and joins for up to 2000 ms. That loop belongs in a common DialogWatcher base class, which takes a thread name, the settle delay, whether to wait for the handler, and the handler itself. The export watcher passes "export-dialogs", 150 and false. It must stay false, because the existing comment is right: a handler that clicks a button can raise a further modal dialog, and a blocking hand-off would then deadlock the watcher.

One Java constraint shapes the rest. The handler has to reach the super constructor, and at that point no instance field or method of Dialogs can be referenced. So the mutable state moves into a private static nested Plan: the queue of files, the queue of handlers and the volatile press text. The public constructor creates a Plan and passes it to a private constructor. That constructor hands plan::handle to super and then keeps the Plan in a field, so choose, on and press can still fill it in. The handler now receives the seen list as an argument rather than reading it from a field. It records each dialog through the base class's title-and-message helper, which should give the same "title: message" text that tests already compare against.

The handling order must not change. A file chooser takes the next queued file, or is cancelled when the queue is empty. A dialog with no option pane goes to the next queued handler and is disposed if it is still showing afterwards. Otherwise the press button is clicked if it is present, and the dialog is disposed if it is not. seen and close now come from the base class, so I have to confirm the base class exposes seen publicly and implements AutoCloseable, because the tests use both.

Once that is done, the kit's unused imports go: AppPaths, ProjectXmlBuilder, Window, AtomicReference and SwingUtilities. The visual and editor kits move to the same helpers. The existing export, print and import tests are the main check, since they use chooser selection, cancellation, press and the recorded dialog text. A small test of the watcher itself should confirm that a handler which opens a second modal dialog still has that dialog handled, and that close stops the thread.